Popups have two faults when a limited player moves through them or switches activities. Choosing "new_popups" from a limited player's popup sometimes opens nothing, because the next popup is skipped while the current ones still show. After the activity changes, tapping exit or starting a verification can fail to show the loading spinner. The next popup should always appear, and the spinner should always show on the current activity.

In the "new_popups" branch, dispatchPopup runs before dismissBoth. For a limited player there is probably a show gate that checks whether a popup is already on screen. At that moment the current dialog and its partner are still showing, so the gate skips the next popup, and then dismissBoth closes what was there. The player ends up with nothing. Calling dismissBoth first, then dispatchPopup with the same activity, dialog, result and param, fixes this without touching the gate. The earlier comment says the parent is kept so that pop_back can show it again after dismissBoth. Dismissing it first should not break that, but I want to confirm that dispatchPopup does not need the old dialog to still be showing.

Both loadingDialog and fvLoadingDialog are created once and reused. Once the activity is recreated or replaced, the cached ProgressDialog still belongs to the old window, which is gone, so show() on it fails. I keep the reuse but rebuild the dialog when getOwnerActivity() differs from the activity in hand. That still lets repeated exit taps share one spinner on the same activity. This relies on ProgressDialog's constructor setting the owner activity, which I need to check; if it does not, the condition rebuilds the dialog every time. A separate piece of code, HeartbeatManager, gets a similar per-activity reset.

A test should pin down three things. First, "new_popups" for a limited player shows the next popup. Second, two exit taps on one activity reuse the same spinner. Third, after switching activity, a new spinner is created and shows.